The shared RxJava observer base class in the compat bridge package is called SimpleObserver2, which says nothing about what it is for. It should have a descriptive name, and every subscriber, including the delayed keyboard search timer, should use it with unchanged behaviour.

Here the one-shot Observable.interval of 300 ms (with take(1), observed on the main thread) subscribes an anonymous SimpleObserver2<Long>. It overrides onStart to keep the Disposable, so that the next edit or a detach can cancel the pending timer. The problem is only the class name. A numbered "2" hides that this is the compat adapter most timers in the app subclass. I am renaming the class outright rather than keeping SimpleObserver2 as a deprecated alias. An alias would leave two names for one thing, and the users are few and easy to update: download views, the rank, search feed and left-menu timers, and DownloadEventReporter.

Here only the import and the type in the subscribe call change. The onStart override and the disposable handling stay exactly as they are. The catch is that subscribers override different hooks: onStart, onSubscribeCompat, onSubscribe, onSubscribed and onItem. The renamed class must still declare each of them with the same signatures, or those @Override annotations stop compiling. A build of every module that imports the old name should catch any caller I miss. A test should confirm that the captured Disposable can still cancel this timer before it fires, so the delayed search does not run after a new edit.